The scatter chart node fails when no X column is chosen, because it always selects and sorts by xCol. Users want to plot only Y columns, with rows kept in their input order, so a scatter chart is possible without picking an X axis.

Right now both branches call dataFrame.select(xCol, yCols). The no-sort branch then sorts by xCol, and the other branch sorts by ySortCol descending. When xCol is empty or null, Spark cannot resolve that column, so the node fails even though an X axis is not strictly needed for a scatter. I want to treat a null or empty xCol as "no X". In that case I select just the yCols as Column objects, built with dataFrame::col, because the select(String, String...) overload requires a first column name. When there is no ySortCol I skip the sort entirely, so rows stay in input order as the comment will describe. The ySortCol branch still sorts descending on the narrowed frame.

Edge cases: ySortCol is still called with trim() and not null-checked, and if it names a column outside yCols the sort probably fails as before. Only the first numRowsToDisplay rows are plotted in any case. Whatever later builds the chart from xCol probably needs checking for the empty case. A test should confirm that an empty xCol gives a frame with only the yCols in input order, and that the ySortCol ordering still applies.